The per-sample fields of RunSummary that hold cycling sensor data still have running and rhythm-game names: watts sit in notesHit, power balance in notesMissed and crank cadence in stepCountPM. Readers of the graph series have to carry that mapping in their heads. The fields should be named for what they hold, with every chart series reading power from the field named for watts.

Today PowerRunTimeSeries plots adjustedOffset on x against notesHit on y. It treats a sample as a break when AppUtils.isMissingValue says notesHit is missing, and as valid otherwise. CompactRunData's own javadoc admits the watts are "kept in notesHit", which is exactly the confusion I want to remove. I'm renaming the RunSummary fields to powerWatts, powerBalancePercent and crankRpm rather than adding accessors over the old names. Accessors would keep the misleading names alive in the data class, and the field is the one place every series reads from.

The rename has to reach every reader. That covers SampleSeries, SplitGraphSource, ChartSeriesB, HeartRateSeries, PowerBalanceDistanceSeries, the cadence series and CompactRunData's getPower, getCadence and getPowerBalance, along with their comments. Whatever fills RunSummary from sensor rows still needs a look. Behaviour must not change: the missing-value checks, including the -1 convention, stay as they are. A test should confirm that a sample with missing power still breaks the line and that valid samples plot the same points as before.